Section classes across the codebase extend differently named base types: some extend SectionComponent, others BaseSection, others Section. They also name their copy and equivalence overrides inconsistently. SocalListCreationSection still extends SectionComponent. It should use the same base type and method signatures as the other sections, so that every section plugs into one shared contract and compiles against it.

Today SocalListCreationSection extends SectionComponent. It overrides makeShallowCopy(boolean) returning SectionComponent and isEquivalentTo(SectionComponent). Its untyped isEquivalent(Object) casts to SectionComponent before delegating. The sibling sections are moving to Section as the single base, with makeShallowCopy returning Section and isEquivalentTo(Section) as the equivalence hook. This class has to follow, or its @Override annotations stop matching anything once the old base type is gone.

The method names here already match the target contract, so for this file only the type changes. I swap the superclass, the covariant return of makeShallowCopy, the isEquivalentTo parameter and the cast in isEquivalent(Object). The bodies stay as they are. Without the deepCopy flag, a shallow copy still gets a fresh state container. Equivalence still checks identity, null and class before comparing fields. A non-Section argument to isEquivalent(Object) still throws ClassCastException, as before. I'm keeping the isEquivalent(Object) name rather than renaming it, because callers may depend on it; that still needs a look. A test should confirm that a shallow copy does not share state with the original, and that equivalence rejects null and other section classes.